In the assistant screen, answering a "Posso enviar?" question by tapping Enviar or Cancelar leaves the microphone listening, so later speech can be taken as another command. An error line such as "Não ouvi nada" stays on screen after the user speaks again or starts Nova conversa. A fresh listen can also show the previous transcript. A tap should end listening, stale lines should clear, and each listen should start from an empty transcript.

Today the reply callback in ScreenCallbacks is just assistant::confirmReply. A tap on Enviar or Cancelar decides the reply, but the recognizer keeps running and listener.listening stays true. Once the question has been spoken, the orb is probably already listening for the answer, so whatever the user says next goes into the SpeechListener callback. Nova conversa calls only assistant.reset, so pendingQuery, which I believe holds the error line, survives it. The speech callback never clears pendingQuery either. listen() sets listening to true but leaves listener.transcript as it was, so old text stays visible.

I will wrap the reply callback so it calls recognizer.cancel() and sets listening to false before confirmReply. I use cancel and not stopListening because stopListening would still deliver a final result, which could confirm the reply a second time. Reset will also null pendingQuery. The speech callback will clear pendingQuery once something is heard, and listen() will clear the transcript. Tests should check that after the question the orb listens with an empty transcript, and that a tap on Enviar stops listening. They should also check that only two server requests happen, and that "Não ouvi nada" goes away after speaking or after Nova conversa.